The code calls Kotlin collection helpers through short, opaque entry points such as kotlin.collections.c.y0 and kotlin.collections.c.a1. Nothing in these names says what they do, so a reader has to look each one up before they can follow the code. Other files have the same problem. The calls should use the standard, named Kotlin collection functions instead, so the code reads clearly and can be maintained. The behaviour of substituteUpperBound and of the node-sorting path should not change.

In this file, substituteUpperBound takes the first element of the list through kotlin.collections.c.y0 and substitutes it with Variance.OUT_VARIANCE. If the substitutor returns null, it falls back to eVar.n(). The sorting block sets NodeLocationHolder.e to the Stripe strategy, copies arrayList with kotlin.collections.c.a1 and sorts the copy with ListSorting.sort. If that throws IllegalArgumentException, it switches to the Location strategy and repeats the copy and sort. These helpers are unclear from their names alone, and that is the whole reason for the work. From how they are used, y0 probably means "first element" and a1 "copy to a mutable list".

I'll use CollectionsKt.first and CollectionsKt.toMutableList. The other files are moving to the same named functions: toMutableList, sortedWith, take, joinToString, intersect, toSet, plus MapsKt.mapOf and plus. I'm not wrapping the helpers in local utility methods; that would just add another layer of names. The copy before sorting matters: in the fallback branch the sort has to start again from the original arrayList, so the replacement must make a fresh mutable copy each time. toMutableList does that. first keeps the exception on an empty list, which the old call probably also threw; I should confirm that before relying on it.

This file needs a CollectionsKt import if it doesn't already have one, and I should check that no other kotlin.collections.c calls are left here. A test should pin two things. First, substituteUpperBound uses the first element, and the eVar.n() fallback still applies when the substitution returns null. Second, the sort produces the same ordering under both strategies and leaves arrayList unmodified.